The error converters in com.zenronix.vault depend on helper classes from an unclear `unnamed` package. In FfiConverterTypeEditFolderError, an unknown tag can make the read return null, and an unmatched exception subtype is only reported. Both cases should fail loudly so a corrupt buffer or unexpected value cannot pass through silently.

Right now `FfiConverterTypeEditFolderError` reads a tag and builds the matching `EditFolderException`. For tags outside 1 to 7 it calls `ErrorReporter.fail` and then returns null if that call comes back. On the write side, any value that is none of the known subtypes falls to `EmptyValue.unmatchedBranch()`. After that it writes nothing and just returns. So whether anything actually stops depends on how these `unnamed` helpers behave. That is unclear, and relying on them is fragile. I want the read path to throw a `RuntimeException` carrying the same "invalid error enum value, something is very wrong!!" message. I want the write path to throw `kotlin.NoWhenBranchMatchedException`, which fits the Kotlin-style when semantics these converters probably follow.

I'm applying the same treatment to the sibling converters: Encrypt, EncryptFile, EditCipher, EditCipherAdmin and the Create* ones. I also have to drop the `unnamed` imports. Some comments still say a null return is possible, and those probably need updating. Tests should pin down three things: an out-of-range tag such as 0 or 8 throws, an unmatched value such as null throws on write, and valid tags still round-trip.